MainActivity has several names that make the code harder to read and search. The photo request-code constant is misspelled as "CAREMA". A local that holds the area mode picked in the test-area dialog is called by its type name, atomicInteger. The EXIF rotation value is called temp, and the parsed cell id of a history report is called cid_. Please give these clear names that say what they hold, and keep behaviour exactly the same. The request code must keep its value, and the dialog, photo rotation and history display must work as before.

MainActivity works as it should, but a few identifiers hide what they mean. PHOTO_REQUEST_CAREMA is the request code for the camera intent. It is passed to startActivityForResult in takePic and checked in onActivityResult next to the RESULT_OK check. Anyone who searches for "CAMERA" will miss it. It is declared public static final, so other classes might refer to it. I need to search the project for PHOTO_REQUEST_CAREMA and update every use outside this file too. The value stays 1, so the comment about request codes 1, 4099 and 4100 being distinct is still true. Other changed files are probably those call sites.

In the area-mode dialog, an AtomicInteger is used only as a mutable holder that the lambdas can write to. Calling it atomicInteger says nothing about its job, which is to hold the mode the user has chosen. I'll call it chosenMode. It starts at the current mode, the single-choice listener sets it, and the OK button compares it with mode and only then saves it. I am keeping the AtomicInteger itself. Swapping it for a one-element array or a field is a different change, and the existing comment already explains why it is there. The early return when nothing changed stays the same.

In the photo handling, temp holds the number of degrees taken from the EXIF orientation tag. It stays 0 for normal or unknown orientations, and the bitmap is rotated only when it is non-zero. I'll call it degree, which also matches the parameter of ImageUtil.rotateBitmapByDegree. The switch cases and the default of 0 do not change.

In the history display, cid_ is the parsed cell id of a report. It falls back to 0 when the cid string cannot be parsed, as the comment there says. The trailing underscore is unclear and looks like a way to avoid a name clash. If there is an outer cid in scope, reportCid keeps them apart while saying which one this is. I still need to check whether the enclosing method or class has another cid this could be confused with.

All of these are local renames except the constant. For each new local name I must make sure it doesn't shadow or clash with something already in scope. For example, no field or local named degree should already exist in that block, and the names inside the lambdas must still be effectively final where needed. chosenMode is final and only its contents change, so that is fine. I also can't simply reuse the name mode for the holder, because mode is the field it is compared against.

No automated test really covers this, since nothing behaves differently. The main check is that the project compiles after the constant is renamed everywhere. I'll also check by hand the paths that use the renamed names. Take a photo in every orientation and confirm rotation is still applied. Open the mode dialog and press OK without changing anything; it should do nothing. Change the mode and confirm the new value is saved. Load a history entry with a bad cid and confirm it shows cell 0. A small unit test that the camera request code still equals 1 and is different from the other request codes would guard the invariant the comment describes.